When reading Smart Island settings fails with an IOException, the handler falls back to safe defaults, but it builds that empty preferences object through a factory class. The fallback should rely on the DataStore library's public API so it compiles and keeps working.

In PressSettingsHandler, the catch path checks whether the throwable is an IOException. If so, it logs "Unable to read settings; using safe defaults" and creates an empty preferences instance so it can be emitted downstream. Any other throwable is rethrown. Today that instance comes from PreferencesFactory.createEmpty(), which is probably not a stable public entry point of androidx.datastore. The library exposes emptyPreferences() as a top-level function for exactly this purpose, so I am switching the import and the call to it. The resulting value is the same kind of empty Preferences, so the later handling is unchanged: savedReceiver is still nulled before the possible suspension.

I am not wrapping it in a helper. One direct call is clearer. Other files that still use the factory probably need the same change, and that still needs a look. A test should feed an IOException into the flow, check that an empty Preferences is emitted, and check that a non-IOException is still rethrown.